The grid-provider checks in the preview-copy tasks read a raw field on CursorHelper and cast it to GridProviderHelper. Which field each task reads differs, and none of them is sure to hold a usable provider. Whether a preview such as the icon back name gets copied should depend on one consistent answer to "is there a launcher grid provider to reach?"

In TaskRunnable4, the icon-back branch casts CursorHelper.getInstance(context).gridProvider to GridProviderHelper and copies the "icon_back_name" preview only when that is non-null. MainTaskRunnable does the same kind of check against a field called provider, and DispatchTask2 uses yet another field, uriHelper. So the tasks may disagree about whether a provider exists. A field that was never filled in also reads as null even when a provider is reachable, and that skips the copy. I'm adding a lazy, synchronized getUriHelper() on CursorHelper. It builds a GridProviderHelper whenever none is kept and keeps it only if its provider is non-null, so null reliably means there is no provider.

I'm not adding another cast to some other field: CursorHelper should own this decision, and every caller should go through it. The query inside TaskRunnable4 still builds its URI through authorityUris.uriHelper, and that still needs a look. A test should check that the preview is copied when a provider resolves and left alone when none does, or when the cursor is empty or the name is empty.